The preference setters in UserMsgSp are confusing to read. Almost every setter names its single parameter `pihao`, even when it stores a Bluetooth address, a colour list, a time, a type or a data blob. `setBlueAddress2` takes a parameter called `userName`. Anyone calling these methods or reading them in an IDE hint sees a name that says nothing about what to pass.

Each setter should take a parameter whose name says what it is. Stored values, keys, defaults and method names must stay exactly as they are, so existing callers and saved preferences keep working.

Each setter in UserMsgSp is a one-line wrapper that passes its argument to `saveStringDataToSharePreference` under a fixed key constant. Each matching getter reads it back through `getStringDataByKey` with a default: "0" for `ZAHAO`, "[]" for `SAVE_UP_COLOR` and `SAVE_LING_CAN_DATA_LC`, "2" for `SAVE_BULE_TYPE`, and "" for the others. The behaviour is fine. The trouble is the parameter names. `setZAHAO`, `setOtherNo`, `setBuleAdress`, `setUPCOLOR`, `setLingCanTime`, `setLingCanDataLc`, `setLingCanData` and `setBuleType` all call their argument `pihao`. `setBlueAddress2` calls its argument `userName`. The names were probably copied from one setter to the next and never changed, so what the code says no longer matches what it does.

I want each parameter named after the value it holds. That gives `address` for the two Bluetooth address setters, `zahao` for `setZAHAO`, `otherNo`, `upColor`, `time` for the ling-can time, `data` for the two ling-can data setters, and `type` for the Bluetooth type. These names are short, follow the method names, and fit the plain style elsewhere in the class. I am not going to rename the methods themselves, even with spellings like `Bule` and `Adress`, because every caller across the app would have to change. The goal here is readability without touching the public surface.

`setBlueAddress2` is odd: it writes under `SAVE_USER_NAME2`, the same key its neighbouring getter reads. I am keeping that key as it is. Changing a key constant changes where values are persisted, so data already saved on devices would no longer be found. Whether this method should have its own key needs a separate look. For now only the parameter name changes, to `address`.

Java does not put parameter names into call sites or method signatures, so callers compile and behave exactly as before. There are no overloads among these setters that a rename could make ambiguous. Each method body still has only the one argument, so renaming it inside the body cannot shadow anything.

The same kind of cleanup is happening in nearby code. MainActivity gets `filter` for its `IntentFilter`, `listJson` in place of a local called `List`, and `packingId` in `buildParams`. HttpRequestUtil gets `MEDIA_TYPE_JSON` and `mediaType`. MainFragment11 gets `cameraPermissions`. None of those depend on this file, and this file needs no change elsewhere to compile. I still need to check whether any Javadoc or comments elsewhere mention the old `pihao` name for these setters, and update them if so.

Tests should pin down that nothing observable moved. For each setter, storing a value and reading it back through the matching getter should return that value. Each getter should return its default when nothing has been stored: "0" for `getZAHAO`, "[]" for the up-colour and ling-can list data, "2" for the Bluetooth type, and "" otherwise. A test should also confirm that `setBlueAddress2` still writes under `SAVE_USER_NAME2`, so the rename cannot quietly shift where that value lives.